The setting binding classes expose their read and write accessors under the opaque name a, overloaded by arity. Readers cannot tell the getter from the setter at a glance. Each binding's accessor pair should carry clear, descriptive names, so the settings code is easier to follow and maintain.

Every SettingBinding subclass overrides a() to read its value from the owner's app config and a(Object) to write it back. CompositeBinding is the odd one. Its read merges AppContext sets and writes them back only while owner.w is false, and its write always saves four fields whatever owner.w is. Because both methods share the name a, a call site shows only the argument count to say which direction it goes. I am renaming the pair to getValue() and setValue(Object). Adding new methods and keeping a as an alias is the other option, but that leaves two names for one operation, so I am not doing it.

The rename only works if it is done everywhere at once. The abstract declarations in SettingBinding, every subclass (Text, Value1/2, the Option bindings, BlockOption7, Composite) and every caller probably all need updating together, and I still need to search for callers. Behaviour must not change. That includes Composite's owner.w handling and the throws ApplicationSettingException clause on setValue. A test should round-trip a value through setValue and getValue for a simple binding and for CompositeBinding.